SetIsMetricUseCase_Factory still depends on Dagger's internal Provider type for itself and its three dependency providers. It should use the same provider abstraction as its sibling metric factories, so the metric factories are consistent and stop relying on an internal Dagger class.

Right now SetIsMetricUseCase_Factory imports dagger.internal.Provider, implements it, and types mAppConigRepositoryProvider, mKeyValueRepositoryProvider and mOnboardingCacheProvider with it. The sibling IsMetricUseCase_Factory and IsMetricFlowUseCase_Factory get the same treatment, moving to unnamed.xy7, so this one moves there too. I then drop the Dagger import and retype the class and all three fields. Other factories in the project move to different provider types, such as Provider3 and DependencyProvider. For the three metric use-case factories, though, matching each other matters more than matching those. The name xy7 is unclear, but it is the type the siblings use.

get() keeps its @Override. I still need to check that xy7 declares a compatible get(), and that whatever creates or wires this factory now supplies xy7 instances for the three providers. The class comment says a new SetIsMetricUseCase is built on each get() from the same three dependencies as the read use cases. A test should pin that down: two calls return distinct instances, each built from values resolved from the three providers.